The unsaved-trip loader no longer fits the rest of the app. The dashboard value types, the unit enums, the conversion helpers and the trip DAOs have moved to new packages. The unsaved trip record now stores speeds under kilometre-per-hour field names, and it stores average torque and average cadence instead of consumption and emission. The loader should build trip details from this record again. Distance and speed must still be converted to the user's chosen unit. Torque and cadence must come through when the record has them and stay empty when it does not.

Right now UnsavedTripLoader reads the stored trip and reads the user's unit system once through the MultiAdapter flow. It turns the start time into a local date with the free function toLocalDateTime. It divides the stored metres by 1000 and converts that kilometre figure to kilometres or miles, using DistanceUnit.Metric and DistanceUnit.Imperial mapped to LengthUnit. It then wraps the distance in DistanceValue, the speeds in SpeedValue, and consumption and emission in their own value classes. Every one of those names has moved or been renamed. The record's fields have changed too: averageSpeed and maxSpeed are now avgSpeedKph and maxSpeedKph, and consumption and emission are gone, replaced by avgTorqueNm and avgCadenceRpm.

So this is mostly a port onto the new vocabulary. Distance goes into RouteCost, and a metric or imperial unit now matches on MetricUnit and ImperialUnit, choosing LengthScale.KILOMETER or LengthScale.MILE. Speeds go into Speed, converted with convertSpeed from the conversion package against SpeedScale.KILOMETERS_PER_HOUR. The start date goes through UiHelpers.epochSecondsToLocalDateTime. The torque figure goes into Torque and the cadence figure into RpmValue. The DAOs now come from the trips package, and I pull in the getUnsavedTrip and getPoints extensions from app.trip.cache for the lookups that use them.

I keep the existing behaviour rather than rework it while the types move. The unit is still read only once with first(), so a later unit change still does not update the result. A missing average speed still becomes 0.0 in the user's unit, while a missing max speed stays null. I also keep the local names consumption and emission even though they now hold torque and cadence. The TripDetails call is positional, and renaming the locals would invite a reorder mistake. I update the comment so it says what the values now are. maxSpeedKph still goes through toDouble() before conversion. The torque and cadence values go straight into their wrappers, which probably means the record already stores them in the type those wrappers take. I should confirm that rather than assume it.

One edge case is distance. The comment expects 2500 m to become 2.5, which only holds if distanceMeters is a floating type in the new record. If it became an integer, the division would silently truncate, so I need to check the entity's field type. The start time now goes through a different helper, and I should check that it still reads seconds and uses the same time zone as before.

Other things also have to line up. The TripDetails constructor must now accept a Torque and an RpmValue in the slots where consumption and emission used to go. Since the arguments are positional, a type mismatch would fail to compile, but two slots of the same type would not, so I need to check its parameter order. Anything else that builds TripDistance or reads these wrappers probably needs the same renames.

A test should store a 2500 m trip and expect 2.5 with a metric setting, and the converted mile figure with an imperial setting. It should check that a null average speed gives 0.0 and a null max speed gives null. It should check that null torque and cadence stay null while present values come through unchanged. It should also check that the start time maps to the expected local date and time.